The Gson response-type locals in the request API classes have unclear names like type1 and type2. In the friend-list method, type1 even needs a comment to explain it. They should get one self-explanatory name so the request helpers read consistently and are easier to maintain.

In the friend-list request method of MeRequestApi, the TypeToken-derived Type is stored in a local called type1. A comment explains that the name avoids a clash with the method's parameter named type, which holds the friend category. That local is then passed to the JsonResponseConverter. The numbered name carries no meaning, and it only exists to step around the parameter. I'd rather give the local a descriptive name, responseType, which does not clash with the parameter, than rename the parameter, because the parameter is part of the public method signature and its callers. With the clash gone, the explanatory comment can go too.

FansGroupApi uses type2 the same way in several methods, so I'm renaming those to responseType as well, to keep the helpers consistent. This is a pure local rename. The request URL, the params, the fixed size of 20, and the converter behaviour all stay exactly the same. Compiling is the real check. No new test is needed beyond the existing request tests still passing.